The boot-complete receiver is hard to read. Its intents are named intent1 and intent2, and intent1 is reused in two separate branches for the overlay service. The plug check also compares a boolean to true. Someone reviewing which services start after boot has to stop and work out which intent is which. I'd like this receiver tidied up alongside the similar cleanups in the notification listener, settings controller and window service, with no change at all to what starts on boot, when it starts, or the extras and preferences involved.

Today the receiver handles boot in two blocks. If the OVERLAYWINDOW preference is set, it re-saves OVERLAYWINDOW and ControlWindowManager, builds an intent for MyWallpaperWindowMService with action "test.action.start" and width and height extras of -1, starts it, and then writes the same preferences again. If CHARGING is set, it starts ChragingService with the same action and logs the result of EditBorderLightActivity.isPlugged. When the device is plugged in and the overlay service isn't already running, it also starts the overlay service the same way. The overlay intent is called intent1 in both places, and the charging one is intent2. The numbering says nothing about purpose, and it even suggests an order that doesn't exist.

The fix is purely about readability. I'll call the overlay intent overlayIntent in both branches and the charging one chargingIntent. Each sits in its own scope, so reusing a name is fine and actually shows they start the same service. I'll also drop the `== true` from the isPlugged test. I considered pulling the duplicated overlay start into a helper, since the code plainly invites it. But that would reorder how the preference writes wrap the start call, and I'd rather not touch behaviour in a rename pass. The redundant double preference writes stay as they are for the same reason.

Edge cases are minimal. The logic has to stay byte-for-byte equivalent: the same action string, the same -1 extras, the same isMyServiceRunning guard, and the same order of preference writes around each startService. The Log.e line stays.

The sibling files get the same treatment. In NLService, msgrcv becomes messageIntent. SettingController swaps the raw 23 for VERSION_CODES.M, drops the redundant casts, and simplifies isPlugged. MyWallpaperWindowMService renames listenerChangeWindowManager1 and removes the unused local. NotificationReceiver uses its ACTION_PAUSE constant. There's no new behaviour to test. A useful check is a receiver test confirming that, with CHARGING set and the device plugged in, both services are started with the expected action and extras, and the overlay isn't started twice when it's already running.